The data classes under the data and util packages (the character info and list, and the item-name list) are being renamed across the project. Every caller, including the tweet list's view binder, must compile against the new class names. Displayed user names must behave exactly as before.

TweetViewBinder imports data.UserInfo and, for the R.id.user_name column, stores the result of game.getUserInfo(cursor.getInt(columnIndex)) in a UserInfo local. It sets the TextView to info.name, or to an empty string when the lookup returns null. GameManager.getUserInfo now returns ItemInfo, backed by ItemData. UserData, UserInfo and ItemNames are renamed to ItemData, ItemInfo and StoryData. So this binder stops compiling unless its import and local type follow.

The fix here is only the import and the declared type. getUserInfo keeps its name, and the name and null handling stay the same. I am not renaming the accessor or the binder's fields in this pass, because that would spread the change further. The same edit is needed in BaseSceneActivity, UserProfileActivity and anything else still importing the old names, and a project-wide search should confirm none remain. A test should check that the build succeeds and that user_name still shows the parsed name, or an empty string before loadUserData has run or for an unknown id.